Visibility calls in LoanCalculator pass bare integers, 0 for visible and 8 for gone, and the setTipText doc comment has to spell out what those numbers mean. This is hard to read and easy to get wrong. I want every such call to read as visible or gone by name, so intent is clear without a lookup. Behaviour must stay exactly the same.

Right now setTipText, in both of its switch branches, casts this.schedule to a TextView. When the text is empty it calls setVisibility(8). Otherwise it sets the text and calls setVisibility(0). The button path later in the class does the same thing: an empty text hides this.loan with setVisibility(8), and any other text sets the label and stores the listener. The Javadoc explains the numbers only because they mean nothing on their own. My fix is to use View.VISIBLE and View.GONE. They are the framework constants with those same values, so behaviour does not change. With named constants the comment can drop its parenthetical asides.

The class needs View imported for this, so I must check its imports. The same cleanup runs through other classes, including SheBaoActivity, the item views, the adapters and MinSubmitYearActivity, and the stale comments about 8 and 0 in MinSubmitYearActivity, SettingsItemClickListener and YangLaoJinMultiResultActivity go too. Nothing new needs testing. Empty text still hides the tip while keeping its old text, and non-empty text still shows it.